On the offline stock-allocation screen (线下备货分配), the unallocated group's product tree does not show its full nesting. A product type whose goods sit under a sub-type, such as 蔬菜 → 叶菜 → 菠菜 (30斤), shows no sub-type and no goods. Buyers need to see every type, sub-type and good in the group, tick a type and allocate it through the usual create-or-join-group dialog. Please also add a test that keeps this working.

In BaseStockDownActivity, a product-type row in a group binds its goods list with setGoodsAdapter on the oneTwoRecyclerView. It passes only itemBean.changeRecords, the goods attached directly to that type. Each type also has subItems, which can hold their own types and changeRecords, and this binding never reads them. When the backend puts goods one level down, as with 蔬菜 having empty changeRecords and 叶菜 holding 菠菜, the row probably shows the top type name with nothing beneath it. The goods rows use an inline onBind that calls blockGoodsAdapterExtBind.

I could recurse inside setGoodsAdapter, but the type row also needs its tick box and sub-types, not just goods. So I want a reusable binder for a type node (name, tick box, then sub-types or goods) that can call itself for subItems. I also want a goods binder (name, quantity, online label, then the screen-specific part) that both levels share. This keeps every level rendering and ticking the same way. The btnOnline click handler and the expand and collapse logic stay as they are. Each subclass's own goods extension still needs to run through the shared goods binder.

The test seeds getTreeProductTypeGroupList with a single unallocated group: one top type, one sub-type and one good (30 in 斤). It shapes the response as ONE, opens screen 001-2 and waits until the list holds two models. It then checks that the group row's texts include 蔬菜, 叶菜, 菠菜 and 30斤, so both the nesting and the quantity and unit join are pinned. Finally it ticks 蔬菜, presses btnAllocation and asserts that the latest dialog is CreateOrJoinGroupDialog, so a ticked top-level type counts as a valid selection for allocation.